Several launcher job tests skip the app's own dispatch. The geofence postcard test builds the place screen straight from the notification's saved intent, and it builds the message-writing screen by hand. The publish test creates the auto-sync service by reflection and calls its work method with a hard-coded action. So these tests would still pass if the notification, the screen launch or the publish dialog's queued sync work broke. The tests should follow the real path: fire the notification, open whatever activity the app actually starts, and run whatever sync work the publish dialog actually queued.

Right now the postcard test reads the geofence notification and hands the saved intent of its contentIntent to Robolectric.buildActivity for BrowseResultPoiGeofenceActivity. It never checks that sending the PendingIntent really opens that class. Later, after tapping writeYourMessageTV, it takes the intent from getNextStartedActivityForResult and builds WriteYourMessageActivity from it. The test has chosen the target class itself, so a wrong component in the intent would go unnoticed. The publish test is weaker still. It builds AutoSyncManadgerIntentService, looks up onHandleWork by reflection and calls it with an Intent whose "action" extra is 9. The comment says the dialog queues action 9, but nothing checks that. If the dialog queued something else, or queued nothing, the test would still run the work.

The driver class these tests already use has helpers for this, so I want to use them here. For the notification I call alert.contentIntent.send() and then take the resulting activity with StartDriver.next(home). For the message screen I call StartDriver.next(card). In both cases I assert the activity's type with assertTrue, using the class name as the message, so a failure shows which activity actually opened. I keep the ask intent, because receiveResult on the card still needs it to pass the result back. For the sync work I put @Config(shadows = StartDriver.Jobs.class) on the publish test so that enqueued work is captured. Then StartDriver.Jobs.runAll() runs exactly what the app queued. This means the test no longer needs the service import. I could have kept the reflection call and only added a check on the queued intent, but that would still run work the test picked itself rather than work the app queued.

Edge cases: runAll runs every job in the queue, not only action 9. That is probably right, because the test wants whatever the publish path scheduled. If the dialog queues nothing, the test fails later at the photo cursor's moveToFirst assertion, not at the point where the sync step should have run. A clearer failure there could come from checking the queue first, if Jobs allows it. StartDriver.next depends on the activity having been started from home or card. Sending the PendingIntent has to record the start in a way the helper can see, and I need to confirm it does. The idle call after the place opens stays where it is.

I also need to look at the imports. The service import goes away. Method and Robolectric may now be unused in this file, or may still be used by other tests in it, so I have to check before removing them. The Config import gets added.

The tests should now pin down three things: the notification really leads to BrowseResultPoiGeofenceActivity, the postcard's write action really opens WriteYourMessageActivity, and the publish button really queues sync work that uploads the journal's pictures. The existing assertions on photo entries and on the publish outcome stay as they are.